The hand-written serializer for TiresState, like its siblings for VehicleState, ChargingInfo and the horn command, is written against cryptic single-letter types and methods (f3.E_2, f3.f0_2, l, a, b, c, d, w, p, o, r, g, v). It is hard to read, review or keep in step with the kotlinx.serialization library. Worse, the "should I write a null default?" check never says which element it is asking about. I want this serializer expressed in the library's public, named API with per-element default checks. The wire format should stay the same: names, order and optionality of the four tire pressures.

Today TiresStateSerializer implements f3.E_2 and builds its descriptor through f3.f0_2, registering frontLeft, frontRight, rearLeft and rearRight with l(name, true), so all four are optional and take indices 0 to 3. The methods a, b, c and d stand for child serializers, encode, decode and descriptor access. Encoding opens a structure with encoder.a(desc), guards each field with output.w(desc) || value != null, writes it through output.p and closes with output.v. Decoding opens with decoder.j, loops on input.r until it returns -1, reads each index through input.o, builds a bit mask of 1, 2, 4 and 8, and throws UnknownFieldException for anything else.

The main need is readability. Nobody can tell from w, p or o what contract is being met, so nobody can check it. The meanings map directly onto kotlinx.serialization. f3.E_2 is GeneratedSerializer and f3.f0_2 is PluginGeneratedSerialDescriptor with addElement. a, b, c and d are childSerializers, serialize, deserialize and getDescriptor. On the encoder side, a, p and v are beginStructure, encodeNullableSerializableElement and endStructure. On the decoder side, j, r, o and g are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The sibling serializers for VehicleState, ChargingInfo and the horn command are getting the same treatment, so this file has to match them.

One spot is more than a rename. w(desc) takes only the descriptor, so the guard asks the same question for all four pressures. The library's shouldEncodeElementDefault takes the descriptor and an element index, and a format may answer differently per element. I will pass 0, 1, 2 and 3 so each guard refers to its own field. I could keep a single cached boolean for all four, since the old code effectively behaves that way, but that would hide the per-element contract. It would also diverge from how ChargingInfoSerializer now passes its index.

Several things must stay exactly the same. The serial name stays "com.braneria.shared.model.TiresState", with an element count of 4 and the same addElement order and optional flags. childSerializers still returns four copies of the nullable DoubleSerializer in descriptor order. The decode loop keeps its -1 exit, its per-index masks, the cast to Double and the final TiresState(elementsCount, ...) call, because the constructor relies on those bits to know which fields were present. The static-block comment mentions "the l calls" and needs to refer to the addElement calls instead.

Other places still need a look. VehicleStateSerializer lists TiresStateSerializer.INSTANCE in its childSerializers, so the type it expects has to line up once this class implements GeneratedSerializer. VehicleState.childSerializers is still typed as t2.f[] there, which is outside this change. Any remaining callers that invoke a, b, c or d on this serializer directly would break with the new method names. I will search for them, though they probably go through the KSerializer interface already.

A test should round-trip a TiresState with all four pressures set and one with all null. It should do this once with defaults encoded and once without, checking that nulls are omitted in the second case and written in the first. Decoding input that has only some wheels should leave the others null and set only the matching mask bits. Unknown keys should surface as UnknownFieldException when the format does not ignore them. It is also worth asserting that the descriptor's serial name, element names and optional flags are unchanged, so the wire format is pinned down.